The code-entry presenter extends a base class named `d_2` from the uikit MVP package. That name says nothing about what the class is, so readers can't tell what it inherits. It should extend the presenter base under a descriptive name, with no change in behavior.

Today CodesPresenter is declared against a base called d_2, imported from the uikit mvp package, and its view contract CodesView extends something called f_2. The short names are unclear, and the same form shows up elsewhere. RedemptionPresenter extends a different d_2 from the lce package. Two unrelated bases sharing one meaningless name is an easy thing to mix up. I'm switching CodesPresenter to extend BasePresenter<T> and updating the import. The generic bound on CodesView stays as it is, and nothing in the class body changes. I'm keeping this a pure rename of the dependency rather than touching the presenter's logic.

The same renaming has to land in CodesView, which should extend BaseView, and in RedemptionPresenter, which should extend LcePresenter. Any other presenters or views still importing the short names probably need the same treatment, and I still need to search for them. There's no new behavior for a test to pin down. The main check is that the project compiles, and existing presenter tests should pass unchanged.